When signing the POST headers for asset report calls fails, the exception is dropped without a trace. The request goes out with partial headers and there is no clue why. Signing failures should leave a debug trace with the path and the error, while requests still proceed as before.

At present, buildPostHeadersForReport adds a Bearer header only when the token is non-blank. It then calls signer.appendSignHeaders with "POST", the safe-wrapped assetBaseUrl, the path, a null query and the body. Any Throwable from that call lands in an empty catch named ignore. The headers added before the throw remain, and the method returns them. When the signature is missing and the server rejects the call, nobody can tell that signing threw.

I want to keep the behaviour and only make it visible. I'm not rethrowing or narrowing the catch, because a signer failure should not break reporting. I'll rename the catch variable and call logD with the path and the throwable's string form. I'll also update the Javadoc to say the exception is logged and otherwise ignored. I'm not logging the body or the headers, since they may carry the token. A test should check that a throwing signer still returns the partial headers, including Bearer, without propagating, and ideally that the debug log is emitted.